Log output from the login and networking code is hard to filter and trace. Messages are tagged with short, inconsistent strings such as "o", "h.a.m.o", "h.a.m.g", "h.a.m.d" and even "loginResult". These strings say nothing about which class produced them, and the same tag turns up in unrelated classes. Each class should log under a tag that plainly names it, so that logcat can be filtered per component and failures in the login flow can be traced quickly.

Right now LoginHandler passes literal tags to its Log.e and Log.w calls. Some calls use "o" (missing return API, the catch block, onFailure) and others use "h.a.m.o" (caller gone, unsuccessful response). So a single class logs under two opaque tags. The same pattern shows up elsewhere: LoginResultAction mixes "h.a.m.o" with a local `result` string, PageRequestInterceptor uses "h.a.m.g" and one stray "h.a.a0.b.h", and HttpAuthenticator uses "h.a.m.d". I'm not going to pick new literal names by hand. Instead I'll give each class a private static final tag taken from its own getSimpleName(). That keeps the tag tied to the class if it is ever renamed, and it makes every call in a file consistent.

In LoginHandler this means adding the field and routing every existing Log call through it. The message text and log levels stay as they are, so only the tag changes. I'll do the same in LoginResultAction, where the local `result` variable only served as a tag and can go, and in PageRequestInterceptor and HttpAuthenticator. One edge case carries over: Log.e(TAG, ex.getMessage()) can still receive a null message, which the tag change doesn't touch. There is no behaviour to pin down in a test beyond checking that the classes still compile and log. A quick grep for leftover literal tags in these files is the useful check.